Subclasses of SocketRelayServer often keep state shared across clients, such as client registries, relay maps and counters. Today their handlers can run on two threads at once, which leaves that state open to races unless every subclass adds its own locking. The server should serve all clients on a single thread, so handlers can share state without locks, and the class contract should say so.

Today start() creates a one-thread boss group for accepting connections and a worker group of two NioEventLoopGroup threads for the client channels. Netty assigns each accepted child channel to one of the worker loops, so two clients can land on different threads. Their handlers in the subclass may then touch the same shared fields at the same time. A subclass relaying between clients probably shares maps or lists between channels, so it would race. I could make each subclass synchronize or use concurrent collections, but that spreads the burden and is easy to get wrong. A relay server on a local network has modest traffic, so a single worker thread costs little. Cross-channel writes then also happen on the thread that owns the channel.

So I size the worker group to one thread and state the single-thread guarantee in the class doc, since subclasses now rely on it. The other changed files probably drop locks from subclass state, and that still needs a check. Work that blocks inside a handler now stalls every client, so handlers must stay non-blocking. A test should confirm that handlers for two clients run on the same thread.